RoomUserInfo declares each of its five open properties and then assigns them one by one from constructor parameters in an init block. That is verbose and hard to read. Tidy it so each property takes its value where it is declared, with no change to behaviour or public shape.

Today RoomUserInfo takes nickname, remark, uid, avatarUrl and intro as plain constructor parameters. It declares five open vals with no initializer and fills them in an init block. The result is correct but says everything twice. The simplest tidy-up is to initialize each open val straight from its matching parameter at the declaration. I considered turning the parameters into open val properties in the primary constructor. That would change the constructor's parameter-property shape and how subclasses override. Keeping the parameters and the separate declarations leaves the class open, the properties open, and the constructor signature untouched, so callers and subclasses are unaffected.

One subtlety is order. Initializers now run in declaration order, avatarUrl first, where the init block assigned uid first. Every value comes straight from a parameter and nothing reads another property, so the order should not matter. The equality contract is based on uid only, as its doc comment says, and it stays as it is. A test should check that the getters return the constructor arguments and that equality still depends only on uid.